The ask-question dialog listener in the adapter package still imports AppConfig, AppState and SubmitTask from their old packages and reads the old field names. These classes have moved, so it no longer compiles. It should build against the new layout and keep sending the same question request.

AskSubmitListener builds the UASK request from AppConfig.memberId and from the token in AppState.loginInfo, and it submits through SubmitTask. All three are imported from the config and network.task packages. Across the project those classes now sit in order and task. The shared state is now named differently too. The member id is AppConfig.MID_PARAM and the logged-in user map is AppState.userInfo, as in the other activities already moved to this layout. I'll point the imports at the new packages and switch to those two names. The params keys mid, token and ask stay the same.

The token is read without a null check. The comment says ReplyClickListener checks for a token before it opens the dialog, so I'll keep that. It should still be confirmed that ReplyClickListener itself reads AppState.userInfo now. A check worth making is that submitting a question sends the same mid and token values as the message list request does.